A live message channel to the Access Server reports that it is not connected: the check answers true only when both socket directions are shut down. Also, if the server hangs up instead of answering the transport security request, negotiation should fail clearly with a NAPException.

Today isConnected in ObMessageChannelImpl returns m_socket.isConnected() ANDed with isInputShutdown() and isOutputShutdown(). So an open, healthy socket reports false, and only a half-dead one could report true. The input and output checks need negating, so a connected socket with neither direction shut down is the only case that counts. Separately, getPeerSTS sends the request and returns whatever readMessage gives back. When the peer closes the connection, that is probably null, and the null flows back to the negotiation code, which would fail later in some less obvious way.

I want getPeerSTS to throw a NAPException with a plain message when the reply is null. That means declaring the throw on the method, and callers of getPeerSTS, probably negotiateSTS, may need a look to make sure the exception propagates. A test should open a local ServerSocket and assert isConnected is true. It should then accept and close the connection, and assert that negotiateSTS throws NAPException.